The dashboard's action tile binder is hard to read and maintain. It extends and implements types with unclear short names, returns an unclear singleton value, and calls one-letter helpers for the null check, binding lookup, string lookup and root view. Nobody can tell at a glance what contract it fulfils or what each call does. I want it written against the standard Kotlin function, lambda and unit types and the usual data-binding, RecyclerView and Fragment calls, with behaviour unchanged. The neighbouring dashboard classes should be cleaned up the same way so the package reads consistently.

Right now `ActionItemBinder` extends `y7.k_2` and implements `x7.c_2`, and its entry point is a method called `l`. It casts the holder to `v0_2` and null-checks it through `k2_2.g`. It fetches the binding with `androidx.databinding.b_2.a`, resolves the heading with `fragment.s`, attaches the click listener to `binding.i`, and returns `l7.p_2.a` on every path. From how it is used, this is clearly a two-argument lambda that binds a view holder at a position and returns unit. The names hide that, and anyone editing the adapter code has to guess.

I'll make the class extend `Lambda`, implement `Function2`, and rename `l` to `invoke` so the override matches the interface. The holder becomes `RecyclerView.ViewHolder`. The null check becomes `Intrinsics.checkNotNullParameter(itemViewHolder, "holder")`, with the argument order flipped. The binding lookup becomes `DataBindingUtil.getBinding`, the string lookup `fragment.getString`, and the click target `binding.getRoot()`. Every return becomes `Unit.INSTANCE`. I could keep the old names and just add comments, but comments drift, and the sibling classes need the same treatment anyway. Using the real names lets the compiler check each call. I'm leaving the holder's `a` field reference as it is for now.

The control flow must stay exactly the same. A blank `ActionModel` returns early with no text, icon or listener. A view with no binding also returns early. Otherwise the title and icon are set, and a fresh `ActionClickListener` replaces the old one on each bind, so recycled views open their current action. The class comment still ties this binder to kind 0 of `ActionListAdapter`, so that adapter has to move to `Function2`/`invoke` in step. `RefreshIndicatorStarter` and `DashboardStateCollector` need the equivalent `SuspendLambda`, `create` and `invokeSuspend` renames. Any callers that still invoke `l` probably need updating too, and I should search for them.

A test should bind a blank action and check that no listener is set and the result is unit. It should check that a view without a binding returns unit without throwing. For a normal action it should confirm the title comes from the heading resource, the icon is set, and clicking the root view fires the listener for that position.